This activity no longer builds because it imports the commodity detail builder from a location where the builder does not live. The builder belongs to `CommodityDetail` itself. The screen must compile again and its statistics calls must keep building `CommodityDetail` beans.

The activity imports `com.mivaro.mobile.snsoda.bean.CommodityDetailBuilder` as a top-level class. The other activities and the share controller all reach the builder as `CommodityDetail.CommodityDetailBuilder`, the nested type inside `CommodityDetail`. The import here points at a type that probably does not exist, which breaks compilation of the whole file. The simplest fix is to import the nested class, `com.mivaro.mobile.snsoda.bean.CommodityDetail.CommodityDetailBuilder`. That keeps every bare `CommodityDetailBuilder` reference in the file working unchanged. The other option, which the other files use, is to qualify each use site as `CommodityDetail.CommodityDetailBuilder`. That would touch more lines for no gain.

The import alone may not be enough. The other files call the builder through setters like `setCommodityCode`, `setSupplierCode` and `setCommodityName`. Any builder calls in this file still need a check against the methods the nested builder really exposes. The minimum test is that the file compiles. A useful test would also trigger one tracked click on this screen and confirm a `CommodityDetail` bean is built and reported without error.